Manual (hotspot) configuration has tests only for the happy path, where the device takes the router password, joins the router and gets bound. Nothing covers the case where the user types the wrong router password. The device then refuses the credentials, drops its hotspot and joins no network. The app should notice that it cannot find the device and show its failure tips on the result screen. It must not offer the "done" button, and it must bind nothing in the cloud. A test should pin this failure flow down so it does not quietly regress.

Today the manual-config test has one helper for the whole flow. It opens the router page for a tile id, types the fixed password "wifi-pass1", clicks commit, checks that a ManualCommitActivity intent was started and builds that activity. It then waits for the device to reach the router and for the cloud's home devices to contain its MAC. So the only password the tests can enter is the right one, and every caller assumes success. To test a wrong password I need the same navigation without the success waits.

I'll split the helper. The part that opens the router page, types a given password, clicks commit, asserts the started activity and returns the built ManualCommitActivity becomes its own helper, commit. addThroughHotspot then calls it with "wifi-pass1" and keeps its existing waits. Adding a flag to addThroughHotspot is the other option the code suggests, but it would tangle the success checks with the failure case. Keeping the navigation in one place means both paths test the same UI steps.

The new test uses tile 17 and a fresh SimDevice for NEW_GATEWAY. It commits "wrong-pass" and waits until tv_result_display shows the GR_Auto_failed_Tips3 string. The app searches the router for about a minute, so the wait has to be long: I'll give it a timeout of 100000. After that it asserts three things. tuya_done_button is GONE. The device is not on the router. The cloud's home devices do not contain NEW_GATEWAY. Checking the cloud matters because a half-finished bind would be the worst outcome.

There are edge cases on the app side. When the search fails, the app probably has to clean up the device it had tracked. For a gateway, DataManager can hold an entry under key@key as well as key, like getDevice handles. removeDevice currently drops only the plain key, so a stale gateway entry could survive. Removing key + "@" + key there as well keeps that cleanup consistent. Whether the failure path actually calls removeDevice, and how the simulated device answers r:400 and leaves its hotspot, still needs checking in the other pieces. This test only relies on the outcomes it can see.